Requests across the OpenAPI layer choose their endpoint by passing differing pairs of Global values into UrlConfig. The single-folder delete passes Global.getRpcEnv() and Global.getRpcChannel(). The same kind of RPC request should resolve its URL the same way everywhere, so that environment and host changes reach every call.

The single-folder delete builds an OperSongListApiReq("del", folderId). It gets its cgiUrl from UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcChannel()). Many sibling calls pick their endpoint in other ways. Some pass Global.isOverseas and Global.channel. Others pass getServerEnv with getServerArea. A few go through getRequestUrl or getOpenApiUrl. Because there is no single source, a call can target a different host from its neighbours. The list delete is the closest sibling, and it uses the same channel-based pair. I am moving every site to Global.getRpcEnv() with Global.getRpcHost().

Here I only swap the second argument. The env accessor stays, and so do the try/catch that turns failures into a response and the callback path. I also add an explicit import of OpenApiCallback, since the function signature uses it. Whether getRpcChannel still has other callers needs a look. A test should check that both the single-folder and list delete resolve to the same URL as the other RPC calls for the same env and host settings.